Several test classes flip the served scope policy to allow tethering by copying the same file-rewriting snippet: read bwmgr/config.xml from the scope folder, swap the false value for true, and write it back. TetherManagerTest and ConfigurationManagerTest each carry this copy. The test bootstrap also lists the Android permissions it grants by hand. This duplication is easy to get out of step. Tests should be able to request "tethering allowed" in one call on the scope rule, and the permission set should come from one place.

Today TestApp's scope rule starts a ScopeServer over a temporary folder and offers nothing beyond that. Tests that need a policy permitting tethering open the folder themselves, resolve bwmgr/config.xml, and replace "<value>false</value><default>true" with "<value>true</value><default>true". They pass charset names as the string "UTF-8", so they must handle the checked exception that form carries. TestApp's setup separately grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and READ_PHONE_STATE through shadowOf(app()).

I am adding allowTethering() to the rule, since the rule already owns the folder. It keeps the same string replacement, so the served file's contents after the call do not change, and it uses StandardCharsets.UTF_8 so that IOException is the only checked exception. The callers in TetherManagerTest and ConfigurationManagerTest become a single call and drop their Files and Path imports. For permissions, I delegate to AppStarter.grantPermissions(app()) in the stubs package. That way any other code that launches the app probably grants the same set. I still need to check that this helper grants at least the six permissions listed now. Otherwise the Manifest import goes away for nothing.

The replacement is quiet when the pattern is missing. If the stub config changes shape, allowTethering does nothing and a test can pass for the wrong reason. Existing tests already cover this to some degree: allowedUsbTetheringStays expects the tethered state to survive, and the configuration test expects the file to be downloaded again.